On the home screen, clearing the search box after scrolling through several pages of shops brings back a list with the same shops repeated. Clearing the search should restore the unfiltered shop list exactly as it was, with no duplicates, however many pages were loaded.

Each time the observer fires, shopList is rebuilt from shopListResponses.data. When searchTerm is empty, that data is also appended to mainShopList, and mainShopList is what the cleared-search path restores. The comment I'm adding records that each emission already holds every page loaded so far, not just the newest page. Appending it therefore stacks the earlier pages again on every load. After a few pages the saved copy holds the first page several times, and clearing the search shows those duplicates.

The fix is to replace mainShopList with a new ArrayList of the emitted data rather than add to it. That matches how shopList is already handled just above. I prefer this to calling clear() and then addAll(). A fresh list keeps mainShopList from sharing an instance with anything the adapter may hold. It is still worth checking that the restore path does not keep an older reference to mainShopList. Filtered emissions still leave mainShopList alone. A test should load several unfiltered pages, search, clear the search, and assert the restored list has one entry per shop in page order.